In TextLayout, setting a custom right view when a custom view is already in the content layout leaves the old custom view attached, so both show at once. Also, when no text size is configured, the left and right text sizes fall back to 0 instead of a readable default.

The method that installs a custom right view hides rightTextView, then removes customRightView from contentLayout and re-adds it. The comment explains this is so the same view can be passed again. That guard only covers the incoming view. Any earlier customView stays a child of contentLayout and ends up next to the new one. The fix is to remove this.customView from contentLayout first when it is non-null. I am not clearing the layout wholesale, because contentLayout probably holds other children such as the text views and dividers. I still need to check whether customView and customRightView can be the same view. Removing it twice should be harmless.

Separately, leftTextSize and rightTextSize default to 0 when no attribute sets them. That makes the text effectively invisible, so I am initializing both to 14. I should confirm the attribute reading uses these fields as fallbacks. A test should check that, after swapping custom views, contentLayout contains only the newest one, and that an unstyled TextLayout uses size 14.